On the invoice-application detail screen, the approval progress list highlights the wrong step as the one currently pending. The highlighted, actionable step, where the rush and contact actions live, should be the first approver in the record list who has not yet acted. Skip non-approval entries when choosing it. Reviewers need to see who is holding things up.

Right now the progress RecyclerView binds with ProgressItemBinder(this, index), and that `index` is some value computed or held elsewhere in the activity. It evidently doesn't line up with the position of the pending approver in the data the list shows. The binder uses this position to decide which row is the "current" step, so a stale or mismatched index marks the wrong row. I want the position derived from the same `recordList` the adapter renders. That means the first record whose `managerStatus == 0` (not yet handled), excluding entries with `type == 99`, which probably represent copy-to or other non-approval rows.

I compute it inline with `indexOfFirst` instead of fixing the separate `index` variable. That keeps the value tied to the list that is actually bound. If no record matches, `indexOfFirst` returns -1, and I still need to confirm the binder treats -1 as "no active step" rather than misbehaving. I also need to confirm that the models bound to the rows map one-to-one onto `recordList`, including any String copy rows. A test should pin down which row gets the active styling for a mix of approved, pending and type-99 records, plus the all-approved case.